The navigation test for screen snapshots only covers the case where the camera view on the screen never starts its preview, so a snapshot is taken with an idle camera and nothing checks what the camera view shows afterwards. The behaviour where a screen configured with snapf='yes' keeps the camera's picture on screen after a snapshot has no coverage at all. I want the test to start the camera preview, take a snapshot, and confirm that the camera view then displays its held picture, while the PNG still lands in Pictures.

Right now snapshotsAndServerScreens writes an outer.xml whose cfg element only sets avi='outer', pushes a WidgetViewController built from it, and runs the "snap:" action. The comment says the photo goes through the camera view, "which has no camera here". The test waits for the "Saved!" toast and checks that the first entry in the Pictures directory ends with ".png". It never touches the camera view itself, so whatever the camera view does once its preview is running, or after a snapshot, is never exercised.

Under Robolectric a SurfaceView never creates a real surface, so the camera view's SurfaceHolder callbacks never fire by themselves and the preview path stays dormant. To get past that, I can fetch the camera view from GlobalSettings.activeViews under the avi "cam", cast its childView to the FrameLayout it probably is, take the SurfaceView at child index 0, and get its ShadowSurfaceView.FakeSurfaceHolder through shadowOf. Calling surfaceCreated on every registered callback by hand imitates the platform bringing the surface up. That is simpler than adding test hooks to production code, and it keeps the camera view's real callback logic in play.

Adding snapf='yes' to the outer screen's cfg is what should make the snapshot hold the camera's picture. The visible effect I can assert on is the FrameLayout's child at index 1: after the toast arrives it should be View.VISIBLE. I am assuming that child is the overlay holding the frozen picture and that it starts out hidden; that is worth confirming in the camera view code before I rely on it, because if it is already visible before the snapshot, the assertion proves nothing. The check belongs after waitFor, since the save runs asynchronously and the overlay probably gets shown around the same time the toast is raised.

The rest of the test stays as it is. The inner.xml content, the camera element's px and position, the "Saved!" wait, and the Pictures check all remain, so the PNG path is still covered together with the new preview path. The new imports are needed: shadowOf, SurfaceHolder, SurfaceView, View, FrameLayout and ShadowSurfaceView. No production code should need to change for this.